The health screen requests the band's hardware info through the old command channel, and that path no longer fits how the BLE layer now talks to the device. The screen should fetch hardware info through the GATT-based read, identified by the device's PID characteristic, so it works with the current BLE layer.

At the end of the setup block in HealthFragment, the screen calls App.getInstance().getBLE().sendCommand(BleCommand.REQUEST_HW_INFO). That is the only place this file uses BleCommand. The BLE layer probably exposes hardware info as a GATT characteristic now, read through readHwInfo with a UUID, rather than through a command message. So the fix is to call readHwInfo(GattUuids.pidUuid) on the same BLE object. Because BleCommand has no other use here, its import gets swapped for GattUuids.

I'm not putting a local read wrapper or raw UUID string into the fragment. GattUuids already centralizes the identifiers, so this keeps the screen thin. I still need to check that readHwInfo sends its result down the same callback path the old command reply used. Otherwise whatever listens for hardware info never fires. I also need to know what happens when no device is connected at this point. A test should confirm that opening the screen triggers a read of pidUuid and no longer sends the old command.